The office data export only produces its intended folder layout on Windows. On any other system, the dated export folder, the per-project folders and the TBL_OFFICE.json file come out as single files or folders whose names contain literal backslashes, all sitting in the export base folder. The nested tree is never built, and whatever reads the export cannot find the files. The export should write the same layout on every platform: base folder, then the current date, then the project id, then the file name. The JSON should sit directly inside the dated folder.

Right now QueryOfficeDataController builds every disk path by concatenating "\\". That covers fileDirPath (filepath plus CommonUtils.getCurrStrDate()), fwFilePath (fileDirPath plus projectid), the download target passed to fileService.downloadToFile, and the location of the TBL_OFFICE.json file. The existing comment already admits the layout is only a real nested path on Windows. Elsewhere a backslash is just an ordinary character in a name. As a result, mkdir produces a single oddly named folder and the downloads and JSON file land beside it instead of inside it.

I'll replace each of those joins with File.separator. That matches how CommonUtils.writeStrToFile builds the same dated directory, so the office export and the other exports agree on where things go. Another option is new File(parent, child), which is what writeStrToFile does for the file name itself. I'm using File.separator because it keeps the change small and leaves the string variables that are reused later as strings. The existing mkdir logic stays as it is: the base folder is created first, because mkdir makes only one level.

One string must not change: fwfjVo.setFilePath(projectid + "\\\\" + n.getName()). That value goes into the JSON row, not to the filesystem, and consumers probably expect that exact format. The test asserts FILEPATH as "EX1\\\\a.doc". The console log line should use the same separator as the real download path so it stays truthful.

A test should call the office export endpoint and check several things. The dated folder should contain TBL_OFFICE.json. The .doc file should be downloaded to dayFolder/EX1/a.doc with its exact bytes. A non-.doc file such as b.txt should not be downloaded. The JSON rows should keep the backslash-style FILEPATH and the FILENAME values.